The three dialog fields on the match controller have misleading names: statsRecorder holds the message dialog, chatTask holds the doubling dialog, and rollTask holds the resign-offer dialog. Anyone reading the dialog open/close logic has to guess which is which. They should be renamed to say what they hold, with no change in behavior.

In the mouse-motion handler, a non-null name on overlayPanel acts as a one-shot flag. The next motion event closes every dialog whose open flag is set, clears the name and returns. Each dialog is paired with its flag: statsRecorder goes with messageDialogOpen, rollTask with resignOfferOpen, and chatTask with doubleDialogOpen. The logic is correct, but the names are unrelated to what they hold. That makes these pairings look like mistakes and hides real mistakes if someone later mismatches one. Going by the types (TripleChoiceDialog, NarrowChoiceDialog, WideChoiceDialog) and how the flags are used, I'm renaming them messageDialog, resignOfferDialog and doubleDialog.

The fields are public on MatchController, so every reference has to change together. That includes this handler, showMessageDialog, refreshDialogs, the resign prompt in BackgammonPanel and the hide-all block in MatchController, and probably other callers, which I'll find by searching. I'm keeping the null checks and the flag order exactly as they are. No test needs new behavior. A compile plus a check that moving the mouse over a flagged overlay still closes each open dialog is enough.